Several classes open the "VideoRingTone" preferences with a bare 0 as the mode, and similar magic numbers appear for window flags, API levels and a hard-coded resource id. This makes the code hard to read and easy to get wrong. Each literal should be replaced by the named Android constant it means, with no change in behaviour.

In Harry_Preview.onCreate, the "VideoRingTone" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know this by heart. The same literal appears in Harry_MainActivity, SetThemeActivity, Harry_Start_Activity, NotificationReceiver and IncomingBroadcastReceiver. The activities inherit MODE_PRIVATE, so they can use the bare name. The receivers reach preferences through a passed-in context, so they need Context.MODE_PRIVATE. I am switching every call site together so the file stays consistent with the others.

This is a pure readability cleanup. The named constants hold the same values, so stored data and runtime behaviour do not change. Three other literals get the same treatment. The setFlags(1024, 1024) call becomes FLAG_FULLSCREEN, and the API-level checks become VERSION_CODES.M and VERSION_CODES.O. The hard-coded "/2131689472" resource id becomes R.raw.default_video. It only matches a build by coincidence and breaks when resources are renumbered, so the preview's fallback URL and the receiver's fallback URL now both point at the same resource. A test should check that the preferences written in the main activity are still read correctly in the preview and the receivers.